The helper that strips '#' comment lines from stored properties text sits in the general string utility. It is properties-specific, so it belongs alongside other properties helpers. Callers that turn properties into stable text should find it there, with unchanged behaviour.

Right now PropertyBasedValueObject writes its SortedProperties through store with a null header and then calls StringUtil.removeCommentaryLines. That drops the '#' timestamp line, so equal properties always give equal text. FormatConversionHelper in the streamer component does the same thing after its own store call. The helper only makes sense for properties output, and StringUtil is the wrong home for it. I am moving it into PropertiesUtil in ch.veltavan.util rather than keeping a forwarding method on StringUtil. With two forwarding paths, callers would drift between them.

Each caller swaps its StringUtil import for PropertiesUtil and calls the method under its new owner. Nothing else in these classes changes. I still need to search the project for any other callers of the old method, since leaving one would break the build. The existing tests for comment stripping should move with the method. A test should pin down that output from store has its header and timestamp lines removed while key/value lines stay intact and in order.